The rotating light background view starts its redraw timer as soon as it is constructed. It keeps ticking even when the view is not on screen or was never attached. Animation should only begin once the view is actually attached to a window, avoiding pointless background work.

Right now the constructor of LightRotatingBackgroundView decodes the badge bitmap, sets up the anti-aliased Paint, and then builds a TimerTask and a Timer. It schedules a redraw every 40 ms via postInvalidate. So any instance, even one inflated but never shown, runs a timer thread from birth. I'll keep the bitmap and paint setup in the constructor, since that is cheap, one-time state. The TimerTask creation and timer.schedule move into an onAttachedToWindow override that calls super first. The comment should say the timer starts on attach rather than at construction.

One edge case is that a view can be attached, detached and reattached. Each attach would create a new Timer, so the matching cancel on detach needs a look, probably in onDetachedFromWindow, to avoid stacked timers. A test should check that no timer exists before attach and that redraws begin after attach.